Ground item labels do not work in the current client. The ground items overlay still targets APIs the client no longer provides: the old price table, the old font field, the old point and graphics helpers, and an item "alt name". As a result, nothing gets labelled. Items on the ground should show their name, coloured by rarity, along with their quantity and, when enabled, their rune coin value, drawn in the client's small font. The plugin should run alongside the other built-in plugins, so players can see loot at a glance again.

The overlay walks the collected ground items near the player. It starts from LocalPoint.fromWorld(Client.localPlayer.getPosition()), keeps items within MAX_DISTANCE, and looks up each ItemDef. It skips the item when the definition, its name or its altName is null. It gets a Point text anchor from Perspective.getCanvasTextLocation, passing graphics it fetches itself through RenderManager.getInstance().getGraphics(getLayer()). It then builds a label: the colour tag, then either altName or name depending on Config.useAltItemNames. Quantities are shortened through Client.formatNumber((double) ...). A value comes from RuneCoinPrices, with a fallback to notedId when the item has no price of its own. The text is drawn with Client.textSettings. Each of those names belongs to an older surface of the client. Now that the plugin is being registered in ClientControls next to the dev tools and hover description plugins, the overlay has to line up with what the client actually exposes.

The fix is to move each call onto its current counterpart rather than adding shims. The player's location comes from getWorldPoint(). The text location returns a ScreenPoint and takes the overlay's own graphics(), so the overlay stops reaching into RenderManager for its layer's graphics. That is also why the RenderManager import can go. Prices come from ItemPrices, and the noted fallback uses notedLinkId. formatNumber accepts the int directly, so the double casts are dropped. All three loot-type branches draw with Client.smallFont. Keeping a compatibility layer for the old names would only spread stale names through the code.

The alternative item name is the one piece of behaviour that changes. There is no altName to pick, so the label always uses itemComposition.name. The null check narrows to name alone. This matters beyond tidiness: under the old check, an item whose altName was null would be skipped even when its name was fine. Now such items get labelled. The comment explaining why both names were needed goes with it. Whether anything else still reads Config.useAltItemNames needs a look before I drop the import.

I need to keep some edge cases intact. stackCounts is still cleared every frame, so stacked labels don't drift. A null player position still returns early, and a null text location still skips the item. The noted fallback still applies only when notedLinkId > 0 and the base price is 0. Archive.alpha is still set per item and reset afterwards. The quantity shortening thresholds at 1000, 99999 and 100000 stay as they are, including the special case for id 20693.

Some other pieces have to exist for this to work. GroundItemsPlugin supplies showRcValue, rarityColors and the colour tags, LootTypes maps rarity to the four label kinds, and GroundItem has to be public so a test can read collected items. NameUtil gains a short quantity formatter, and the plugin entry has to go into ClientControls.

A test should drive real ground-item packets and confirm the collection, for example two bronze swords reported as one stack at their tile. It should then check that the hiddenItems setting removes the stack, matching names case-insensitively, and that highlightedItems brings it back. Finally, with a local player standing near the tile, a small font loaded and the render layer run, it should check that some pixels are written, which proves the overlay draws with the new font and graphics. The test harness should reuse one temporary home directory across tests, so config written by one boot does not vanish on the next.